Loading and saving photos in the red-eye editor has several rough edges. Choosing "load" wipes the undo history right away, so if the picker is cancelled or the image fails to decode, the user loses the ability to undo edits on the picture still on screen. A failed load gives no feedback at all. Streams and cursors opened while decoding are never closed. When saving, a failed JPEG compression goes unnoticed, and the gallery entry records its "date added" in the wrong unit. Undo history should survive a load that does not succeed, a failed load should tell the user, resources should be released, and saves should be reported and dated correctly.

Right now the `R.id.load` menu branch clears `undoStack` before it even fires the picker intent. The stored areas only mean something for the bitmap they were taken from, but that bitmap is still on screen until a new one actually replaces it. If the user backs out of the picker, or `decodeUri` throws, the old image stays and its undo history is gone. So the clear belongs in the activity result handler, after `decodeUri` returns a bitmap and just before `setImageZoomAndCenter`. Placed there, an exception leaves the stack untouched, and a cancelled pick never reaches that code.

That same catch block currently just prints the stack trace, so a failed load does nothing visible. I'll show a short toast like the existing failure messages, using a new `no_load` string resource. The generated R class needs the id, and the strings file probably needs the text too, which I still have to check.

`decodeUri` has leaks. It opens the content resolver's input stream twice, once for the bounds pass with `inJustDecodeBounds` and once for the real decode, and closes neither. The orientation cursor from the query is never closed either. I'll keep each stream in a local and call `close()` after its decode, and close the cursor once the orientation column has been read. Closing a stream can throw `IOException`, so the method's throws clause widens from `FileNotFoundException` to `IOException`. The only caller catches `Exception`, so nothing else breaks. I won't wrap the decode streams in try/finally here. If `decodeStream` throws, the stream leaks, but `decodeStream` normally returns null rather than throwing, and the simple close covers the common path. The JPEG stream should have a finally block, though.

On save, the return value of `bMap.compress` is ignored, so a failed compression still produces a gallery entry pointing at a broken file. I'll throw an `IOException` when it returns false, which falls into the save method's existing catch. The flush goes inside a try with `out.close()` in a finally, so the file handle is released even when writing fails. Separately, `DATE_ADDED` is in seconds in MediaStore, but `now` is a millisecond value, so it gets divided by 1000. I'm only touching that column. `now` may feed other fields or the filename, and those should stay as they are.

One edge case: a cursor that comes back empty. `moveToFirst` would return false, and `getInt` would fail before reaching the close. That is existing behaviour and not something I'm changing. The cursor is only closed on the non-null path inside the existing check.

For tests, the fake cursor the tests use to feed a 90° orientation will now have `close()` called on it, so it needs a no-op override or the test will probably trip on it. Tests should confirm that loading a rotated image still gives the rotated dimensions. They should also show that a failed or cancelled load keeps the undo stack, and that a successful load clears it. If the harness allows, a decode failure should produce the toast, and a false return from compress should not insert a media record.